The TPC-H query jobs still set their input with plain FileInputFormat paths. SegmentInputFormat, though, splits input per table, and it needs each table's path and description (cluster schema, compression algorithms, coding types) recorded under that table's tag. Without that it cannot produce splits for the segment files the TPC-H loaders write, and reduce-side joins such as Query3_1, which read orders and lineitem together, cannot split each table under its own tag. Each query should be able to register the layout it reads with one call.

Today TPCHCatalog holds the per-table layouts (the cluster DataType arrays, Algorithm arrays and CodingType arrays for orders, lineitem and so on) and the lineitem line parser, but nothing turns a layout into what the split code reads. SegmentInputFormat.getSplits gets a table description per tag through MastiffMapReduce.getTableDesc, and a join job lists its tables under "mastiff.join.tables". So every query driver would have to build a MastiffMapReduce.TableDesc by hand: set the tag, convert the DataType[][] into a schema with ETLUtils.getSchema, attach the algorithms and coding types, then call MastiffMapReduce.setTableDesc. I'd rather do that once in the catalog, through a static helper that takes a Configuration, a tag and the three layout arrays.

A Configuration parameter rather than a JobConf keeps the helper general, and since JobConf extends Configuration the drivers can still pass their JobConf. Tag -1 is used for the non-join case (Query3_2), and tags 0 and 1 are used for orders and lineitem in Query3_1, so the helper must not assume non-negative tags. The drivers also have to switch to SegmentInputFormat.setInputPaths with matching tags. That switch is why Query3_1 now takes its input as <orders>,<lineitem>. A test should set descriptors for two tags and check that getTableDesc returns each one with the schema, algorithms and coding types intact.